Logging across the app goes through several separate facades: AppLog here, and others such as Logger2 and DebugLog elsewhere. Each keeps its own state, so scope, level and enabled settings set through one facade do not reach the others, and the same save, log and restore pattern is repeated against different classes. I want this coroutine task, like its neighbours, to log through one shared logging utility. Its debug and error output should keep the same tags and messages, and scope handling should behave as it does now. Logging settings should then be controlled from a single place.

Right now CoroutineTask4 talks to AppLog in two places. When it handles the key outcome, it reads scopeId and scopeLevel from AppLog.state() before the enabled check. If logging is enabled, it saves the previous scope under a lock on that state object, installs the captured scope and emits the "pushStack: key=" debug line under the "SkinToneTouchDrawProxy" tag. It then restores the previous scope, but only if the scope still holds what it set. It does this both on the normal path and in the catch block before rethrowing. Later, a non-null failure is sent to AppLog.error with the "test_" tag, and the coroutine still returns Unit.

The problem is not a bug in this logic. It is that AppLog is one of several parallel facades. Neighbouring code is moving from AppLog, Logger2 and DebugLog to LogUtils, and this file has to follow so that every caller shares one state object and one lock. If half the callers used the old class, scope changes made here would be invisible to code logging through LogUtils. Keeping AppLog as a thin forwarder to LogUtils would also work, but it keeps two names for one thing. A direct rename is simpler and matches the other call sites.

This is a one-for-one swap of the receiver. The enabled check, the order of reads, the compare-before-restore under synchronized, and the rethrow stay exactly as they are. I still need to confirm that LogUtils.state() exposes scopeId, scopeLevel and enabled as mutable Byte and Boolean fields. Other callers use level/mode and channel, some through settings() rather than state(), so this is not a given. I also need to confirm that LogUtils has debug(tag, message) and error(tag, throwable) overloads. Once the remaining callers are moved, AppLog can probably be removed, but its other uses still need a look first.

A test should check several things. When logging is enabled, the debug line appears with the same tag and text. Afterwards the scope is back to its prior value. If another thread changes the scope during the call, that change survives. A throwing debug call still restores the scope and propagates. A failure is logged under "test_" while the coroutine completes with Unit.